On the Today tab of the dashboard, the half-day quote and its author picture load in the background. Two things need to be covered. Tapping the quote text or the author picture before the quote has arrived should do nothing, rather than open a screen with nothing in it. And if the user closes the dashboard while the load is still running, the quote and picture that arrive later must be dropped without a crash. This matters because slow databases and quick exits are ordinary in real use.

The Today tab fetches the half-day quote and then the author's picture off the main thread. I am not sure the current click handlers on txtQuote and imgAuthor check whether a quote has loaded yet. I also need to check whether the result callback still touches the activity or its views after the activity is destroyed. Either gap would give an empty next screen or a crash when a late result lands on a dead dashboard.

To reproduce the timing without real delays, I plan to hold a transaction open on the writable database from DatabaseHolder. That should keep the loader waiting on the database, probably. Inside that window I build the DashboardActivity with an ActivityController and tap both views. Then I assert that no activity was started. Next I pause, stop and destroy the controller, and only after that end the transaction so the load finishes. Afterwards I wait until the quote's TextView has text and let the looper settle. That way the test shows the late results, first the quote and then the picture lookup, go through with the screen already gone and nothing thrown. The finally block makes sure the transaction always ends, so a failed assertion cannot leave the database locked for later tests.

On the app side, I expect the click handlers need a guard for the not-yet-loaded state. The completion path needs to check that the screen is still alive before using the activity. Other tests cover similar late-load cases for author details and the quote pager, so the same pattern probably applies elsewhere. This test pins down only the Today tab.